In QuickPayPasswordActivity, the back-button branch that returns the user to DialogQuickPayActivity when they came from CardVerifyActivity uses numbered local names such as intent3 and b3. Those names suggest other intents and bundles exist in the method and make the handler harder to read and review. The intent and its argument bundle should have plain, descriptive names. Nothing the user sees should change: the same screen opens with the same extras and flags.

Today, when iv_back is tapped and pageFrom matches CardVerifyActivity's simple name, the handler builds an Intent for DialogQuickPayActivity. It fills a Bundle with amount, merchantId, merchantUserId, notifyUrl and sign from PayLoadingActivity's static fields, plus orderNo under an empty-string key. It puts that bundle in as "extra_args", passes "signFlag" through from the current intent or falls back to an empty string, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then finishes. The variables intent3 and b3 are the only intent and bundle in this branch, so the numbering carries no meaning. It reads like a leftover from copying code elsewhere. I'm renaming them to intent and args, the latter matching the "extra_args" key they go under.

This is a local rename only. Every key, value, flag and the order of calls stays exactly the same, and no other file needs touching. The empty key used for orderNo looks questionable, since DialogQuickPayActivity may expect a named key. Changing it would alter behavior, though, so it belongs in a separate change after checking what the receiver reads. Existing behavior is the thing to confirm: a back press from the CardVerifyActivity flow should still open DialogQuickPayActivity with the same extras and signFlag, and a back press from any other origin should just finish.